The guild news test in ZalvovanSForumTest waits for the forum callback by polling a counter that starts at -1 until it becomes non-negative. That sentinel is awkward and reads poorly. The wait should instead be on "a value has arrived", with the same assertions on the reported total size, so the test is clearer and matches how other async waits are written.

Right now the test creates an AtomicInteger set to -1. The ForumGuild.isNews callback stores totalSize into it, and TestSession.until polls until count.get() >= 0. The -1 is only a marker for "not yet called". It is tied to totalSize never being negative, and a reader has to work that out. I would rather hold the result in an AtomicReference<Integer>, which starts null, and call TestSession.await(count). That makes "wait until the callback has delivered something" explicit. I still need to confirm that await takes an AtomicReference and blocks until the value is non-null.

The import switches from AtomicInteger to AtomicReference. The first assertion concatenates count.get() into the expected "OnIsNewsReceived(true, …)" string. With a non-null Integer that still prints the number. The final assertEquals(1, count.get()) becomes ambiguous between the long and Object overloads once count.get() returns Integer, so I cast it to int. That also unboxes, so a null would fail loudly rather than slip through. The test keeps pinning the same two things: the bridge reports true with the guild's total size, and that size is 1.